The map view's internal helpers have names that do not match what they do. One that projects a coordinate to the screen is named as if it produced world coordinates, and others carry unclear "2" suffixes or refer to a surface offset when they position the logo. This makes the public MapView methods hard to check and maintain. I want the helpers named after their behavior, while MapView's public API keeps working exactly as it does today.

MapView's public methods delegate to protected helpers in MapSurfaceView, and several of those helpers are misnamed. worldCoordinate2ScreenCoordinate calls toWorldCoordinate, but that helper returns renderer.projectCoordinate, which is a screen projection. getCurrentFloorId and the floor check inside the queued runnable call getCurrentFloorId2. Both animateCamera overloads go through animateCamera2, which is a @UiThread method that hands the animation to the GL thread. setLogoPosition calls setSurfaceOffset, which on the renderer side places the logo's surface layer. The renderer is getting the same treatment. setZoom becomes zoomBy, addMarker becomes addCircle, sendMessage becomes updateColorByProperty, and hasGeometry and hasGeometryData become removeGeometry and clearGeometry. The odd "despite its name" comments go away with the old names.

I'm renaming rather than adding well-named wrappers next to the old ones. Keeping both would leave the misleading names callable, and these helpers are protected or package-private, so the only callers should be MapView, the base view and tests. That still needs a quick search to confirm. MapView's public signatures stay the same, and so does each delegate's behavior, because only the callee names change. MapSurfaceViewTest polls the floor id and has to switch to getRendererFloorId. The FpsListener javadoc has to refer to setFpsListener. A test should confirm that worldCoordinate2ScreenCoordinate still returns the projected screen coordinate, that setLogoPosition still moves the logo, and that floor-change and camera-animation callbacks still fire.